The admin project-settings update endpoint needs proper validation. It should reject assigned staff who are unknown or inactive and reject unrecognised status values, each with a clear 400 message in Indonesian. It should also refuse stale edits with a 409 when the project changed since it was loaded, so concurrent admins don't silently overwrite each other.

The settings PATCH on /api/admin/projects/{id} takes status, assignedStaff, clientEmail, location, publishExperience and expectedUpdatedAt. The server still needs a check on what it does with each field today. Probably it accepts any staff email or status string, and it may apply changes without checking for a stale edit. The fix belongs in the handler. Each assigned email is resolved against staff_records and must have active true, otherwise the response is 400 "Staf tidak dikenal atau tidak aktif: <email>". Status must be one of the known project statuses, otherwise 400 "Status proyek tidak dikenal." expectedUpdatedAt is compared with the stored updated_at, and a mismatch gives 409 "Data proyek sudah diubah orang lain. Muat ulang proyek, lalu coba lagi."

I run the checks in a fixed order: concurrency first, then status, then staff. The test relies on that order, because it reuses one settings object and mutates a single field at a time while the earlier invalid fields stay invalid. In the test I deactivate sari in the portal fixture, then assert all three exact status-and-message strings. I also want the admin UI to show these messages as they are returned.